The countdown timer ignores the seconds value. A timer started with 1 minute 30 seconds runs only 60 seconds. Starting a second timer also leaves the first one running, so stray ticks and end events keep firing. The timer should last min plus sec, and only one timer should run at a time.

Right now the CountDownTimer length is computed from min alone as min*60*1000, so sec never counts toward the duration even though it is available here. Each call also builds a new CountDownTimer over the countDownTimer field without stopping the old one. The old timer keeps ticking and later calls onFinish, and only the newest one can be stopped through endTimer. I'll compute the duration as (min * 60L + sec) * 1000L. The long arithmetic avoids int overflow for large minute values. Before creating the new timer I'll cancel the existing one if the field is non-null.

Inside onFinish, countDownTimer.cancel() refers to whatever the field holds at that moment, which may be a newer timer. Calling the anonymous instance's own cancel() stops only the timer that finished. A zero total duration probably just finishes right away, which is acceptable.

Tests should cover two cases. A min and sec combination should produce the expected total length. Restarting should lead to exactly one onEnd, from the latest timer.